Building a GL program leaks shader objects. The vertex and fragment shaders stay allocated after linking, and when only one of the two compiles, the good one is never freed either. Repeated program creation keeps piling up GL objects. Shaders should be released once they are no longer needed.

Right now the program-building helper in GlUtils loads a vertex and a fragment shader through loadShader. If either returns 0 it returns 0 straight away, so the one that did compile is abandoned. On the success path it creates a program, attaches both shaders, links, and never deletes them. Each call therefore leaves shader objects behind. I want to delete both shaders in both paths. On the early-return path I call glDeleteShader on vs and fs without checking which one is nonzero, because GL silently ignores a delete of 0. After glLinkProgram, deleting them is fine even though they are still attached. GL only flags them for deletion and frees them when the program is deleted.

I put the deletes right after linking and before the link-status check. That covers both the success path and the failure branch below without repeating the calls. Whatever that branch does to the program, the shaders are already handled. Deleting them outright is simpler than detaching them first. I should check that no caller reuses the returned shader ids. A test could check that glIsShader reports false for the shader ids once the program is deleted, and also when one shader fails to compile.